The login tests read the "PRITEMEX" session preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode, and lint flags the literal. The tests should name the mode instead. The gallery and products tests use the same pattern and should be tidied the same way, without changing what any test checks.

LoginTest opens the session preferences twice through home.getSharedPreferences("PRITEMEX", 0). The first call checks that user_id is "1" and is_login is "yes" after sign-in. The second checks that user_id is empty after logout. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that meaning. It also leaves the tests inconsistent with any code that names the constant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could add a helper on AppTest that returns the session preferences, but that changes more shared code than a readability fix needs. The named constant keeps each call readable on its own.

Behaviour does not change, since the constant has the same value. The same preferences file is read and written, and every assertion stays as it is. GalleryTest and ProductsTest build the same call when they seed or clear isGetVideo, isGetProduct and products, so they get the same replacement and import. No new test is needed, because the existing assertions already pin down the session state.